The certificate warning dialog test only checks the text and visibility of the expired-certificate warning. It never checks that the dialog is the expected type, or that pressing its left button takes the user to the certificate replacement page. A regression in that navigation would go unnoticed. The test should cover the whole flow.

Right now CertWarnDialogTest builds the dialog for an expired certificate. It asserts that cert_verify_cert_fail shows the cmp_cert_cert_expired_replace text and that cert_click_accept_warn_continue is GONE. Then it stops. The part users rely on is what the dialog does next: the left button (dialog_common_left_btn) should open the replace-certificate flow. None of that is exercised, so if the click handler broke, or the factory returned a different dialog class, the test would still pass.

I'll first assert that the dialog is exactly CertWarnDialog, so the text checks are known to apply to the intended class. Then I'll click the left button, drain the main looper with ShadowLooper.idleMainLooper() in case the start is posted, and read shadowOf(page).getNextStartedActivity(). Its component class name should equal CertReplaceCertActivity. I compare names rather than intent equality because extras may vary. For this I need the shadowOf static import and the CertReplaceCertActivity import. The host activity is probably the one that starts the activity, and that is worth confirming before relying on shadowOf(page).